The internal lifecycle hooks on IFC entity classes are named differently from one class to the next. The same job, such as loading parsed attributes, tearing an instance down, reporting attribute types and classes, checking demanded attributes, or keeping the raw STEP values, goes by a different name in each class. That makes the generated model hard to maintain, and it means a class can quietly miss the shared contract. IfcStructuralCurveConnection should use the same hook names as its sibling entity classes, so that every entity is driven through one uniform internal interface. Its behaviour should stay exactly the same.

IfcStructuralCurveConnection implements seven package-level hooks. loadAttributes casts list entries into GlobalId, OwnerHistory and the other fields. resetState calls the superclass and then nulls listeners. getAttributeTypeNames returns the static attributeTypeNames array, and getAttributeClasses lists the expected classes. getAttributeCheckReport demands GlobalId and Axis. setDataObjects and getDataObjects hold the raw list without copying it. Sibling classes do the same work under other names: clearState, reset, getAttributeTypes, setAttributeValues, setAttributes, setAttributeList. That spread is the real problem. The hierarchy is moving to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The "NonInverse" wording states what those arrays cover, namely the attributes written into the STEP line.

I am only renaming. Bodies, the final modifiers and the dataObjects field stay as they are, and destruct still calls super.destruct() before dropping listeners. I also update the javadoc on attributeTypeNames so it names initialize and getNonInverseAttributeClasses, because that comment states an ordering rule that must stay correct.

The risky part is the three methods without @Override: the check report and the two step-parameter accessors. If the base class is renamed and this class keeps an old name, nothing fails to compile. The method just becomes dead code, and the class probably falls back to an inherited version. So the superclass IfcStructuralConnection and the root entity class need a check to confirm they declare exactly these signatures. Every other subclass and caller, such as the STEP reader and writer, also has to move in the same step. A test should use reflection on each entity class to check that it declares or inherits the seven new names with the expected signatures. It should also run a round trip where initialize is fed a list and getStepLine writes the same values back. It should check that destruct leaves listeners null. And it should check that checkDemandedAttributes flags a missing Axis.